The rank list callback classes use parameter names like paramRankLoadCallBack, paramVLiveChartsResult and paramObject. These names repeat the type and say nothing about the role of the value, so the callbacks are harder to read and review. I want the parameters to have short, meaningful names, with behaviour left exactly as it is, so later work on the ranking screens is easier.

RankListCallBack stores a RankLoadCallBack and, when onCall fires, casts the object to VLiveChartsResult. On success it copies the left and right names, ownInfo and rankList onto the loader's layout. It then pushes the list into the first entry of leftRankViews through get(0), with no check. A failed result is ignored. None of that logic needs to change. The problem is only that each parameter is named after its type with a "param" prefix, which makes every line longer and hides what the value is. I'll rename them to loader, result and object. loader matches the field it is assigned to, and that is fine because the this-qualified assignment keeps the field and the parameter apart.

The sibling callbacks, LeftRankResultCallBack and RankLoadCallBack, use the same naming scheme, so I'll rename their parameters to layout, result, url and object at the same time and keep the package consistent. These are parameter renames only. No signatures visible to callers, casts or control flow change, so any test should show identical behaviour. A failed result still leaves the names and list untouched, and a success still updates the first left rank view.